Tapping Mute on the azan notification does not stop the azan: the button is wired as if it opened a screen, so nothing mutes the sound. Swiping the notification away should also reliably stop playback. Users need a working way to silence the azan from the notification, while tapping the notification itself still opens the app.

Right now the mute intent from IntentFactory.createMuteIntent is wrapped with PendingIntent.getActivity, both for the content intent and for the Mute action. It is an action intent ("azan.mute"), not an activity, so firing it does nothing useful and the sound keeps playing. The delete intent is already a broadcast, but built from AzhanService.instance.getAction() with no package. As an implicit broadcast it may never reach a receiver declared in the manifest on newer Android versions, so I scope it to context.getPackageName().

I switch both mute PendingIntents to getBroadcast. They are handled by a small new receiver that calls AzanPlayer.getInstance().mute() for both the mute action and the stop action. That receiver has to be registered in the manifest for both actions. I still need to check that createMuteIntent targets our package too. The content intent set here is probably overwritten by the "azan.notification" intent built just below, which is what should open HomepageActivity. A Robolectric test should post a due prayer through AzanTracker.Receiver, assert the sound is playing, check that the contentIntent resolves to HomepageActivity, fire actions[0], and then assert that isSoundPlaying is false.